The response classes in the data package, AufgabenAntwort among them, call serialization and runtime helpers through short, unclear names such as c5.a, h_2.b, M_2.b, and decoder and encoder methods named e, t, h, u, x and z. Nobody can tell what they do without tracing them, and edits become guesswork. Kotlin callers also cannot reach the serializer the usual way, through AufgabenAntwort.serializer(). These classes should use the real kotlinx.serialization and Kotlin runtime API names and expose that accessor. The wire format, the default handling and equality must not change.

Today AufgabenAntwort's $serializer walks the descriptor with calls whose meaning I can only infer from context. The decode loop asks composite.t for the next index. It reads ok with e, the nullable strings and the Benutzer with b, and the three lists with h, passing back the value decoded so far. It finishes with z. Serialize does the same through an object of unclear type s_2, with x, o, t, u and w. Each decoded property sets its bit in seen, and the constructor fills in defaults for any bit that stays clear. That bookkeeping is correct and I leave it alone.

The cause is simply that every helper goes by a name that says nothing. I want to map each call to the kotlinx.serialization name it plainly stands for. That means beginStructure and endStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, and decodeSerializableElement for the lists. The encode side mirrors these, and CompositeEncoder replaces s_2. Nullable child serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e becomes checkNotNullParameter. The default list becomes kotlin.collections.EmptyList. I also drop the @t3.c_2 annotation on $serializer, whose purpose is unclear.

One call needs more than a rename. Before every property, serialize calls output.x(descriptor) with no element index, although the decision to write a default is made per element. With the real API this becomes shouldEncodeElementDefault(descriptor, i), and I have to pass the matching index, 0 through 7, for each property. If an index goes wrong, a format that encodes defaults would make its choice for the wrong element.

In hashCode, three lines combine the lists through h_2.b(list, result, 31). I could keep a small private helper with a readable name. But the lines just above already spell out the step as (result + x.hashCode()) * 31 for user, so I write the lists the same way. That keeps the order that equals uses and needs no extra indirection. The lists are never null because the constructor puts EmptyList in when a key is missing, so there is no null check to add.

Some edge cases need care. The serializers array holds null at indices 0 to 3 and at 7, so only entries 4 to 6 may be read. Decode and childSerializers already respect that. Lists are skipped on output only when they equal EmptyList.INSTANCE, and the constructor must use that same instance as its default. Otherwise a skipped list would not read back as empty. An unknown index still throws UnknownFieldException. Alongside the Companion field I add a static serializer() that returns $serializer.INSTANCE, so Kotlin code can write AufgabenAntwort.serializer(). The sibling classes KalenderAntwort, KategorienAntwort and ProduktAntwort get the same imports, the same accessor, readable toString bodies and corrected comments. I should check any other response classes that still use the old names.

Tests should pin down a few things. A full round trip of AufgabenAntwort should come back equal, lists included. Missing keys should come back as false, null or the empty list. An empty list should be left out of the output when defaults are not encoded. A format that does encode defaults should see each of the eight properties asked about by its own index. Two equal instances must have the same hashCode. AufgabenAntwort.serializer() must return the same instance as $serializer.INSTANCE.